After sign-in, the auth redirect handler relays any pending deep link through an in-house broadcast helper that the rest of the app is moving away from. The relay should use the standard AndroidX local broadcast mechanism, so the deep link still reaches the deep-link receiver the same way the other deep-link code does.

Right now `AuthRedirectHandler` reads the "deeplink" extra from the activity's intent and casts it to `Deeplink`. It then hands `DeepLinkReceiver.toIntent(...toUri())` to `Broadcaster.from(activity).send`. What `Broadcaster` does underneath is unclear, and nearby code is being moved onto the real library APIs: Firebase Dynamic Links, Crashlytics `log`, and the database builder. So I'm switching this call to `LocalBroadcastManager.getInstance(activity).sendBroadcast`. I'll build the intent with the receiver's `createIntent` and use the deeplink's `uri` property. That means `DeepLinkReceiver` and `Deeplink` have to expose those names, which still needs a look. The receiver probably also needs to be registered with `LocalBroadcastManager`, or it won't get anything.

I'm leaving the cast, the null-safe lookup of the extra and the copying of the redirect extra as they are. A test should check two things. With a `Deeplink` extra present, exactly one local broadcast goes out, and its intent carries that deeplink's URI. With no extra, nothing is broadcast.